The public intent-extra key constant on GuiJiActivity that carries the order id is misspelled as KEY_ORERID. Callers have to type the typo to open the track screen. It should be spelled KEY_ORDERID so the name reads correctly and is easy to find.

GuiJiActivity exposes a public static constant, KEY_ORERID, whose value is "key_GuiJiActivity_orderId". getData reads the order id from the launching intent under that key. If the id is empty, getData shows the "数据错误" toast and sends no request. The only problem is the identifier's spelling. I rename the constant to KEY_ORDERID and leave its string value alone. That way the intent's extra key stays the same, and any intent built from the string literal still resolves.

Since the constant is public, every reference breaks when it is renamed. The OrdersTest Robolectric test puts the order id into the intent with it, so that call moves to the new name. Other callers, probably whatever screens launch the track view, still need a search-and-update. I won't keep a deprecated alias: one correct name is cleaner, and the compiler will flag any missed use. The existing test, which waits for overlays and checks the line's point count, already confirms the extra is still read.